The template completion processor no longer builds after several shared helpers it relies on were renamed: the selection lookup, the old-tooltip preference check, the edit validation call and the string formatter. Template proposals in the editor must keep working exactly as before. That covers reading the prefix and the selected text, matching templates against the current or unknown context type, rendering the tooltip in either style, checking that the file can be edited, and re-indenting the inserted pattern. The goal is to restore the build with no change in behaviour.

The processor still calls the helpers by their previous names. It calls nonUiGetSelection on the processor to find the current selection. Before rendering proposal info it checks shouldUseOldTooltip. In apply it calls DVTFileModificationValidator.validateEdit before formatting. It re-indents the pattern with Utils.formatString. Those entry points have been renamed across the codebase, and other callers are moving at the same time, for example to validateEditable and to the renamed tooltip check in CommentUtils. So the cause is purely mechanical. I point each call at its new name, which is getSelection, isOldVerbatim, validateEditable and formatText, and keep the arguments as they are. Adding local shims under the old names would only hide the rename and leave two spellings in use, so I don't.

The createProposal call also needs attention. Passing region directly probably no longer resolves to the overload that takes an IRegion. Either the variable's declared type or the set of available overloads has shifted. I add an explicit cast to IRegion so the call resolves to that overload, and the relevance argument stays as it is. Later I should check how region is declared, in case a cleaner declaration would make the cast unnecessary.

The behaviour has to stay the same. When the selection starts at the cursor, the prefix is still read from its end and the selected text is still the selection variable. The old-tooltip branch still only replaces newlines with line breaks. The HTML path still escapes angle brackets. The formatted text still overwrites the shared Template's pattern. A test should trigger template assist with and without a selection at the cursor, render the tooltip in both modes, and apply a proposal to a multi-line pattern at an indented line. It should check that the inserted text carries the line's indentation and that a read-only file still goes through the validation step.